The view-binding classes get their per-call key values from several overlapping helpers. This fragment's binding uses `SeedProvider.getSeed()` and `SeedGenerator.getSeed()`. Other bindings use same-named `SeedProvider` classes from different packages, a `SeedSource`, and `XorShiftRandom.nextKey()`. The duplication makes the bindings inconsistent and blocks removing the redundant helpers.

The binding for the remittance withdrawal account bottom sheet should use only the consolidated helper calls the rest of the code is moving to. It must keep binding `recyclerView` and `loadingBar` as it does now, and keep the same unbind behaviour.

Right now the constructor of this `_ViewBinding` builds a short key for each view lookup, and the unbind path does the same. Some keys come from `SeedProvider.getSeed()` XOR a constant and others from `SeedGenerator.getSeed()` XOR a constant. Each key drives a small loop over a `StringCharIterator` that produces the description string passed to `Utils.findRequiredViewAsType`. The same kind of string is built in the `target == null` branch of case 5908.

The problem is the helper sprawl, not the loop logic. Across the bindings there is `app.loan.SeedProvider`, `loan.SeedProvider`, `codec.SeedProvider` and `SeedSource`, plus differing accessor names on `SeedGenerator` and `XorShiftRandom`. The sibling bindings are moving to three calls: `RandomState.getKey()`, `SeedGenerator.seedInt()` and `XorShiftRandom.nextInt()`. For this file I'll switch every `SeedProvider.getSeed()` call to `RandomState.getKey()`. `RandomState` is already imported here, so the `SeedProvider` import can simply go. I'll switch the two `SeedGenerator.getSeed()` calls to `seedInt()`.

I could keep `SeedProvider` as a thin wrapper, but that leaves the duplication the cleanup is meant to remove. Every XOR constant (0x7c98, 0x6760, 0x7379, 0x32bc, 0x6e33, 0x7f7c, 0x2e1) stays exactly as it is.

The real risk is value equivalence. If `RandomState.getKey()` or `seedInt()` does not return what the old accessors returned, the loops still run but the description strings come out wrong. Those strings only surface in error messages from `findRequiredViewAsType` and from unbinding twice. That kind of regression would go unnoticed until a crash report is unreadable, so I still need to check that the replacements return the same values as the calls they replace.

Beyond this file, every other binding that references `SeedProvider`, `SeedSource`, `SeedGenerator.getSeed()`/`generate()` or `XorShiftRandom.nextKey()` needs the same treatment before the old helpers can be deleted. A project-wide search for those names should come back empty afterwards.

A test should cover three things:
- Binding the fragment still resolves `recyclerView` and `loadingBar`.
- Calling `unbind()` a second time still throws with the same message as before.
- A missing view produces the same description text as it did prior to the switch.